When a node's configuration request fails, or returns a status that doesn't lead to a connection, the app keeps the previous node's server address and custom info. A later connect tap can then reach the wrong server. A node without configuration must never connect to the previous node's server.

Today the result callback for getProbeAppConfig has two non-connecting paths. onError logs and calls stopVpn. In onSuccess, any status other than the connecting one logs and calls resetConnectionState. Neither path touches the server IP or customInfo held on MainActivity. So if the user moves from a configured node to one with no configuration, the old values stay in place. The next tap on the connect view probably starts the engine with the previous node's server.

I could clear these fields inside stopVpn or resetConnectionState. But those are likely shared with ordinary disconnects, where wiping the config could break reconnecting to the same node. I'd rather clear them only in this callback, through MainActivity.setServersIp and setCustomInfo with empty strings. The clearing must happen on both the error path and the fall-through status path. A test should select a node whose config yields no connection, wait until customInfo is empty, check the status image shows not connected, then tap connect and assert that no engine start occurs.